Across the view models, the yes/no confirmation dialogs are checked against a bare number 2 to decide whether the user said "yes". In ContaGourmetViewModel this covers cancelling selected items, removing an add-on, and the warnings that cancelling an item will cancel or close the whole bill. The magic number hides what is being tested and is easy to get wrong. Comments even have to explain that 2 means "Sim". These checks should compare against JFace's named "yes" answer so the intent is obvious, with exactly the same behaviour for users.

In ContaGourmetViewModel, four confirmations compare the result of MessageHelper.openQuestionYesNo or openQuestionWarnYesNo against the literal 2. In cancelarItensSelecionados and removerAdicionalItem, any answer other than 2 returns Status.CANCEL_STATUS. In the item-cancel path, it returns false before the bill status is set to CANCELADA or FECHADA. A comment above the first check documents that 2 counts as confirmation. The code works, but only if the reader knows that 2 is the yes value. Nothing in this file ties that number to a meaning.

JFace already names this value: IDialogConstants.YES_ID, which is 2. So the fix is to import org.eclipse.jface.dialogs.IDialogConstants and compare against IDialogConstants.YES_ID. Because the value is equal, every branch behaves exactly as before. I also update the explanatory comment to say YES_ID instead of 2.

I considered two other ways to do this. One was a local constant in each class. The other was changing MessageHelper to return a boolean. A local constant would just repeat a value the framework already defines. A boolean would change a helper signature used in many places, and some callers probably rely on the int. I still need to check that MessageHelper really returns the JFace dialog code and not some remapped value. The existing == 2 checks suggest it does.

The same literal appears in other view models: NotaFiscalEntradaViewModel, PedidoViewModel, DeliveryViewModel and CartaCorrecaoConhecimentoTransporte. All of them get the same import and replacement, along with their comments. I should also search for any remaining "== 2" or "!= 2" next to a dialog call, so that none are left half-converted.

Since behaviour does not change, a test mainly needs to pin down the mapping. If the dialog helper is stubbed to return YES_ID, the estorno and removal should go ahead. If it returns NO_ID, they should stop: CANCEL_STATUS for the two IStatus methods, and false for the bill-status path, with the contaGourmet status left unchanged.